The draw-check validator in CheckIsDrawValidator has a redundant explicit cast when it looks up a sub-entry property by a link entry's parent entity key. The lookup should read plainly without the needless cast, and nothing about how the validation behaves should change, so the code is easier to read and maintain.

Inside the loop over LinkSetItemElement entries, when a link entry's parent entity key does not match the entry type's name, the code fetches the matching property from entryType.getProperties() and casts the result to IDataEntityProperty. It then checks that property for null before loading the sub-entry rows from entryRow. The cast adds noise and probably does nothing, since the property collection likely already returns IDataEntityProperty. I still need to confirm that return type before I drop it. If it does not return that type, removing the cast will not compile.

I'll keep the null check and the rest of the flow exactly as they are and only drop the cast. There is no new behaviour to test, so a successful compile and the existing validator tests passing are enough.